Several Robolectric test classes each carry their own private copy of the same store helpers. One helper saves a row with given keys and values, and another queries the rows of a class whose key holds a value. The copies differ only in small details. They should be defined once and shared, so every test reads and writes the store the same way and a fix lands in one place.

In MyPageActivityTest, a private static find(type, key, value) builds an AVQuery with whereEqualTo and calls findInBackground. A FindCallback adds the results to a list, and the helper then calls idle() before returning the list. CoachInfoActivityTest, SignUpSignInTest and CoachSideTest's schedules(coachId) do the same thing but call ShadowLooper.idleMainLooper() directly. ReservationActivityTest, StudentCoachScreensTest and CoachSideTest also each define an identical row builder. Launch already holds the helpers the tests share for following the app from screen to screen, so that is the natural home for these too. I'm putting public static find and row there and static-importing them. I'm not making a new utility class. In this file that means deleting the local find and the imports of AVQuery and FindCallback that become unused. AVObject and AVException stay imported for other uses.

The shared find idles with ShadowLooper.idleMainLooper(). This file's local idle() probably does the same, but I need to check before relying on it. CoachSideTest's schedules callers switch to find("Schedule", "coachId", …). The existing tests are the check: they must still find the same rows after the change.